The music fragment still reaches into the old `com.bramerel.vip.utils.AppUtils` helper to close the loading dialog and round the bottom-sheet corners. The rest of the UI code is moving to the dialog helper under the `com.dorsalio.vip` utils package. Until every caller points there, the old helper cannot be retired, and the codebase keeps two homes for the same dialog behaviour. The fragment should use the new helper, and behaviour should stay exactly the same.

`MusicOneFragment` imports `com.bramerel.vip.utils.AppUtils` and calls it three times. `AppUtils.dismissDialog()` runs in both `onSuccess` and `onFailure` of the request callback. `AppUtils.setCornerRadii(context, binding.getRoot(), 24, 24, 0, 0)` runs right after the play dialog is shown. Sibling code is being pointed at `com.dorsalio.vip.utils.DialogUtils` with the same method names and arguments: `MusicDetailCallback`, `SniffAudioFragment`, `FourFragment` and `BrowserActivity`. So this fragment needs the same swap, or it becomes the last holdout keeping `AppUtils` alive. The fix is a plain import change plus call-site renames. The arguments stay identical: radii of 24, 24, 0, 0 and the same context and root view.

I shouldn't keep both imports or fall back to `AppUtils`. The point is to leave a single helper. In `FourFragment` a `com.bramerel.vip.utils.DialogUtils` import coexists with the new class, which forces fully qualified names there. This file has no such clash, so a plain import of the `com.dorsalio` class works.

The order in `onSuccess` matters and stays as is: the dismiss comes before the `try`, so the loader closes even if JSON parsing throws. `onFailure` must still dismiss.

I still need to check that the new `dismissDialog` closes the same shared loading dialog that was opened before the request. Otherwise the spinner could get stuck. A quick test should confirm that the loader disappears on both success and failure, and that the sheet keeps its rounded top corners.